The network module factories that build the Lanbelix Retrofit instances still take the parser type `json.JsonParser`. The app now uses Moshi as its JSON parser, so these factories should take and pass on a Moshi instance. That keeps dependency wiring consistent and lets the build compile.

This factory's `get()` pulls the parser from `moshiProvider` and the client from `okHttpClientProvider`, casts them, and hands them to the static `provideRetrofitForLanbelixApiV2`. That method calls `NetworkClientModule.INSTANCE` and runs the result through `checkNotNull`. The parser cast and the parameter type are both `JsonParser`. The module method probably now expects a Moshi, so the old type no longer matches. A Moshi-bound provider would also fail the cast at runtime.

The fix is a straight type swap: import `com.squareup.moshi.Moshi` and use it in both the cast and the static signature. Argument order stays parser then client, and the `moshi` parameter name stays. I keep the change to types only and do not alter behavior. The sibling factories (V1, V2WithSimple, and the OkHttp client factories) need the same swap. Any `JsonParser`-typed binding of the Moshi provider still needs a look. A test should check that `get()` returns a non-null Retrofit when given a Moshi and an OkHttpClient.